The chat message list no longer builds against the current models and utilities: the undelivered flag on a chat record and the name-capitalising helper can now be null. It should compile again and keep its behaviour: undelivered messages get the error tint, and recruiter names are capitalised in message text.

In `ChatAdapter` the status icon branches on `record.isUndelivered` directly, as if it were a plain non-null Boolean. It probably is not any more, so the `if` no longer type-checks. `MsgAdapter` has the same check, so I'll use the `isTrue()` extension there and here. A null or false flag falls through to `colorNoChat`, and only a true value gets `colorError`. I could write `== true`, but `isTrue()` is the helper used across the codebase, including where the old static `isTrue(x)` calls are being converted. I'm calling the function form rather than the new `isTrue` property so this matches `MsgAdapter`.

`WordUtils.wordFirstCap(recruiterName)` probably returns a nullable String now, and `message.replace` needs a non-null replacement, so I fall back to `""`. That likely only matters for odd input. Note that in that case the name would be blanked rather than left as typed. A test should pin the error tint for true and the neutral tint for false and null, plus the capitalised recruiter name in a message.